The game canvas source is cluttered with long runs of empty lines, sometimes a dozen or more, between static field declarations and between some methods. There is also a stray whitespace-only line after one method's closing brace. Scrolling through the field section to find state such as `unitLevel`, `armyData`, `buildTimes` or `tileCosts` is tedious, and the gaps suggest groupings that do not exist. I'd like the file tidied so that declarations are separated by at most one blank line. It should compile to exactly the same behaviour, so that the code is easier to read and review while tests are written against this class.

The class holds most of the game's state as static fields spread through the file. Many of them sit in pockets of blank lines. `gameClass` has an extra blank line above and below it. `font` is preceded by four blank lines. Between `unitLevel`, `armyData`, `buildTimes` and `soundIds` there are stretches of three, five and seven empty lines. The block before `unitLevel` and the one after `tileCosts` are the worst. There are also three blank lines between `selectPreviousUnit`-style helpers such as the one calling `selectAdjacentUnit(-1)` and `selectNextUnit`, and doubled blank lines before the javadoc of the goal check and before `tileColor`. After the `return 0;` switch that ends just before `findAnyAttacker`, a line contains only trailing spaces. None of this carries meaning. The gaps separate nothing in particular, and they make the field section several screens longer than it needs to be.

The fix I want is purely cosmetic. I'll collapse every run of blank lines to a single blank line and delete the whitespace-only line. Every declaration and method stays where it is, with its modifiers, initialiser and indentation exactly as now.

I could go further. I could regroup the fields by topic, for example pathfinding state like `queueX`, `queueY`, `bestX`, `bestY`, `bestCost` and `bestDist`, projectile arrays, and per-team counters. Or I could normalise the mixed tab and space indentation. I'm deliberately not doing either here. Moving static fields changes the textual order of their initialisers. Most are plain array allocations or constant tables, but `font` calls `Font.getFont` at class-initialisation time. I'd rather not reason about whether initialisation order matters anywhere in a change meant to be behaviour-neutral. Re-indenting would touch nearly every line, bury the real intent, and make later changes harder to review and blame. Keeping this to blank-line removal means a whitespace-insensitive comparison shows nothing at all.

The edge cases are about not disturbing anything adjacent to the gaps. The javadoc describing the goal check's return values (1, -1, 0, with `actual` indexed by kind*2 + team) must stay directly attached to its method, with one blank line above it. Where a field sits right next to a method, such as `armyStrength` before `handleOrderKey` or `tileCosts` before `attackNearby`, I keep one separating blank line rather than gluing them together. Some duplicated-looking tables stay untouched, for instance `recruitStates` and `tileCosts` share the same values, and `spawnMessages` and `soundIds` do too. Whether they should be merged is a separate question, and merging them would change what the code says.

Nothing else in the project has to change for this. Tests that drive this class are being adjusted and added around the same time. They include the save/load test, a resource-loading test, and a goal-phase test that exercises `checkGoal`, `damageUnit`, `isSurrounded` and `loadMap`. They reference fields by name, and since no name, type or initial value moves, they are unaffected by this tidy-up.

As for verification, there is no new behaviour to pin down. What matters is that the class still compiles and the existing suite behaves exactly as before. A whitespace-ignoring diff of the file should come out empty, and that is the check I'll rely on to be sure nothing but blank lines went away.